The earnings screen a woman opens from the mine tab shows three figures for her day: reply rate, answer rate and video call time. Nothing currently checks that these follow what she actually did. A reply rate, answer rate or call time could be stale or wrong and no test would notice. I want a job test that creates real activity for her: some video calls answered and some missed, some first messages from men with only part of them answered. It should then open her earnings screen from the mine tab and confirm that the three figures match that activity.

MineCentreJobTest already walks a woman and a man through the mine tab and its entries, including the points details and their filter popup. It does not open MyEarningsActivity with any activity behind it. So the figures in tv_huifulv, tv_jietonglv and tv_video_eva_time are never tied to calls or messages. These are the numbers a woman reads to judge her day, so this is a real gap.

I could seed the day's figures straight into the store and only check that the screen shows them. That would test display alone. I would rather produce the activity the way the men's apps produce it. CallJobTest.postAs already lets a seeded user's "app" call call/invite and call/end on the stub server, and SpeedMatchJobTest and WalletJobsTest lean on it the same way. For messages, ImRoutes.send against the server's Store, with messages built by V2TIMManager's message manager, is the natural path. I should check that it takes a sender uid and a receiving user and records a conversation the stub can reason about. I'll wrap the call half in a small helper, videoCallEnded. It tops the man's gold up to 1000 so the invite is not refused for lack of gold. It places a video call (callType=1), pulls the callId out of the response with a regex, and asserts that it found one so a failed invite fails loudly. Then it ends the call with the given endType and totalTime.

The scenario is built so each figure has a clear expected value. 行舟's call is answered and lasts 90 s (endType=1, totalTime=90). 听雨's call is missed (endType=0, totalTime=0). So one of two calls is answered and the talk time is 90 seconds. Both men write first and she replies only to 行舟, so her reply rate is one of two. Her own message to 行舟 must count as a reply, not as a new incoming conversation. That edge is worth pinning down: if the stub treated it as incoming, the rate would drift. The missed call must also count toward the total without adding any time.

The screen loads its figures asynchronously. So I'll open the mine tab as her, tap cl_score, and wait on openStarted for MyEarningsActivity. Then I'll wait until the reply rate reads "50%". After that I'll assert directly that the answer rate is "50%" and the call time is "90秒". Waiting on a single field and then asserting the rest keeps the test from passing on a half-loaded screen.

Beyond the new test, the file needs imports for CallJobTest, V2TIMManager and ImRoutes. The stub server probably needs to compute these daily figures from its call and message records, if it does not already. That part lies outside this file and still needs a look.